The Meituan and Eleme goods pickers each have their own presenter, and the two are copies of each other. Both hold the same paging logic: request a page of the shop's products, close the refresh or load-more indicator when the request ends, advance the view's page number, and hand the list to the view. Their contracts repeat the same view and model methods too, differing only in the product bean type. Any fix to paging must be made twice and can drift. I want one shared implementation of this behaviour that both pickers use, with each picker keeping its current behaviour unchanged.

Today MeituanSelectGoodsPresenter extends BasePresenter directly. It stores the RxErrorHandler and defines requestLocalGoodsListData. That method subscribes on io and observes on the main thread. In doFinally it calls finishRefresh or finishLoadMore, depending on isRefresh. It binds to the view's lifecycle, and in onNext it sets the page to 2 on refresh or pageNum + 1 otherwise, then passes the beans to getLocalGoodsListData. onDestroy nulls the handler. ElemeSelectGoodsPresenter is the same code with ElemeSelectGoodBean in place of MeituanSelectGoodsBean. The two contracts' View and Model interfaces also differ only in that type.

Because the only difference is the element type, I'll add generic interfaces LocalGoodsView<T> and LocalGoodsModel<T>. They go inside MeituanSelectGoodsContract, since that contract already owns the shape. Each contract's View and Model then becomes an empty subinterface bound to its bean. Eleme's contract will reference the Meituan one, which reads a bit oddly, but it avoids yet another contract file.

On top of that I'll write an abstract LocalGoodsPresenter<T, M, V> extending BasePresenter<M, V>. It carries the handler, requestLocalGoodsListData and onDestroy. Both concrete presenters shrink to an @Inject constructor that keeps its current parameter list, so the Dagger wiring should stay as it is, and calls super(model, rootView, handler). The generic base goes under no scope annotation; @ActivityScope stays on the concrete classes.

Each picker's model and view implement the existing contract interfaces. Those now inherit the same method signatures through generics, so they should compile unchanged, though I still need to check them. Callers of requestLocalGoodsListData keep the same signature. A test should pin down per-picker behaviour. A refresh sets page 2 and calls finishRefresh. A load-more sets pageNum + 1 and calls finishLoadMore. On error no page change happens, but the indicator still closes. The beans and isRefresh flag should reach getLocalGoodsListData untouched.